The shared helpers in the `unnamed` package exist under several names that do the same job. Click throttling is called `setOnSingleClick`, `clickNoRepeat` or `clickThrottle`. Visibility helpers are `gone`/`show`/`visible`. List row wrappers are `QrListItem`, `RecordListItem`, `RemarkItem` and `MultiTypeItem`. Each screen uses its own mix, which makes the code hard to read and maintain. The QR list screen should use the same single set of helpers as the remark and password screens. Its behaviour must not change: the add-button permission flow, the type-1 rows, and the empty state all stay as they are.

The QR screen imports `QrListItem` and the `gone`, `show` and `setOnSingleClick` extensions. `llAddBank` is wired through `setOnSingleClick` to the permission request. `loadQrList` wraps each result entry as a type-1 `QrListItem`. When the list has rows it hides `tvEmpty` and shows the recycler. When it is empty it does the reverse and also hides `toolbar.tvRight`. The other screens are moving to `ListItem`, `clickDebounce`, `makeGone` and `makeVisible`. If this screen keeps the old names, the duplicates stay alive and it is the odd one out.

I'll swap the imports and call sites one for one and leave the logic alone. That covers the type value 1, the treatment of a null result as empty, and the asymmetric `tvRight` hide that happens only in the empty branch. I'm not adding a compatibility alias for the old names, because that would keep the sprawl this cleanup is meant to remove. The adapter's `setList` now receives `ListItem`, so I still need to check that the adapter this screen uses is typed against `ListItem` and not `QrListItem`. That change probably lives in the adapter's own file. If `QrListItem` carried any extra field, `ListItem` would need it too.

I need to check that `clickDebounce` keeps a suppression window comparable to `setOnSingleClick`. If it doesn't, a double tap could open two permission requests. A useful test covers both states. A non-empty result should produce type-1 rows with the recycler visible. A null or empty result should show `tvEmpty` and hide both the recycler and `tvRight`.